Renaming a node is clumsier than it should be. To change only a node's first label, the hierarchy code copies every label out, removes them all, and adds them back with the new name first. PortRealizer itself is also cluttered: it has two methods that copy state, and accessors that nothing needs. I want a single direct way to replace the first label, one clear state-copy entry point, and a smaller PortRealizer API that keeps the same behaviour.

Today PortRealizer has a package-private copyState that does the real copying of bounds, colours, style, selection, labels and properties. It also has a public adoptState that only forwards to copyState. DefaultPortRealizer.copyFrom and CompositeRealizer's copy path call copyState, and the copy constructor does too. I'll make adoptState the only method, make it final so subclasses can't change what "state" means, and point those callers at it. I'll drop getNode, setFillColor and getProperty, but first I have to search the project for other callers. PaddedBoxTest sets a red fill before painting, so it should instead check the default fill, which it will expect to be light gray.

For renaming, Hierarchy.setName snapshots the labels, calls removeLabel on each one, adds the name, then re-adds labels 1 onward. A method on the realizer that replaces index 0 in place does the same job. If there are no labels it inserts the text as the only label; otherwise the other labels keep their order. setName then becomes one call followed by the same fire. A test should pin down both cases: no labels, and several labels where only the first changes and the rest keep their order. A null name would now be stored directly. That probably needs a look, because label serialisation writes each label with writeUTF.